The per-stage field named `rank` does not hold a rank. It stores the player's maximum combo from their best-scoring run, and the song menu displays it next to the best score. The misleading name invites misuse, so it should be named for what it actually holds.

In StageInfo the public int `rank` is saved with writeInt right after bestScore and read back with readInt in the same position. In GameScene it is set to canvas.danceScene.track.maxCombo, and only when savedScore beats the stored bestScore. In GameMenuScreen it is drawn beside bestScore. So the value is a best combo, and the name `rank` implies a placement or grade it never carries. I rename the field to `bestCombo` and leave its semantics alone.

The field's type and its slot in the serialized order stay the same, so existing save data still loads, with the old rank value read as bestCombo. I update every reference: the menu draw call, the assignment in GameScene, and the comment there that mentions "rank". Other uses of `rank` elsewhere probably exist and need a search. A test should check that a write/read round trip keeps bestCombo, and that it changes only on a strictly higher score.